The helper that every composable-invoking lambda uses to normalize its changed and default flag words has the unclear name `NM`, so call sites like TextFieldContent are hard to read. Call sites and comments should refer to it by a descriptive name, `ComposeUtils`, with no change in behavior.

In TextFieldContent's lambda, the stored `$$changed` word gets its low bit set and is passed through `NM.h`. The `$$default` word goes through `NM.h` unchanged. Both results are forwarded, with the stored fields in order, to `ColoredTextFieldKt.ColoredTextField`. The surrounding comments also name `NM.h`. Nothing is broken, but `NM` gives no hint that it belongs to the Compose flag plumbing. The same pattern appears in ButtonLambda, TimerSliderLambda, DialogLambda, ActionDispatcher and many other lambdas. I am renaming the holder to `ComposeUtils` and keeping the method name `h`, so every call site changes only by its qualifier. I could also rename `h`, but that would widen the change, and that can come later.

Every caller has to switch in the same change or the build breaks. The comments that mention `NM.h` must follow too, or they will point at a name that no longer exists. The argument expressions stay exactly as they are: the `| 1` on changed, the untouched default word, and argument order. That is what a test should pin down. ColoredTextField should receive identical flag values before and after the rename.